The receipt-printing loops in the invoice print task are hard to read. Every access to a receipt line is wrapped in an explicit cast to Receiptlines, even though the list already holds that type. The same clutter appears in the other print tasks and activities that read typed lists. I want these loops to read the list's elements directly, without the casts. Printed output must stay exactly the same: which lines go through formatted versus raw writes, alignment, sizes and order. This matters because the noisy casts hide the branching logic that decides how each line prints.

Today the Epson path in PrintInvoiceTask walks receiptlines by index. Index 0, and any line whose text contains 單號, 補印, 退菜 or 取餐號, goes through epsonAll.writeLine. Every other line goes through writeRawLine, and each line is logged with its index. The USB path loops over j. At j == 0 it resets, centers, and prints the text with the larger flags (1, 1). A 取餐號 line is also centered with those flags. Everything else is left-aligned with zeros. In both paths every read is written as ((Receiptlines) receiptlines.get(i)).getText(), or with get(j) in most of the USB path.

These casts are redundant if the list is declared with Receiptlines as its element type. They probably date from when the list came back raw and had to be forced through a double cast. The sibling changes point the same way. PrintDetailTask now assigns ReceiptDataCreate.buildReceiptLines straight into an ArrayList<Receiptlines>. CheckOutActivity assigns getDoneOrdersForChange and getPaidOrdersByType straight into ArrayList<OrderItem>. That suggests those producers now return properly typed lists. Once that holds, every element cast is noise.

I considered a smaller step: pull receiptlines.get(i).getText() into a local at the top of each iteration. That would shorten the condition even more. But it changes the loop's shape, and it is a different kind of edit from the one being made across the other files. Dropping the cast keeps each expression recognisably the same call. Reviewers can then check it is behavior-neutral at a glance. I also won't reach for an enhanced for loop, because both loops use the index itself: i == 0, j == 0 and the index in the log.

The main risk is compile-time. The cast-free form only compiles if receiptlines is statically typed with Receiptlines as its element type where it is declared in this file. I need to confirm that declaration, and the return type of whatever fills it, rather than assume. At run time nothing should change. The cast only ever checked the type, so no ClassCastException path disappears unless the list really held something else. That would already have failed before. The String.format("%s", ...) wrappers and the "\r\n" suffixes stay as they are.

Beyond this file, the same cleanup applies wherever the double cast through raw ArrayList or element casts appear: PrintDetailTask, OnlineDetailActivity, CheckOutActivity and whatever else calls these producers. The raw orderProducts2 list in CheckOutActivity still needs its SaleDetail casts, because it stays untyped. A test should pin the routing. For a list whose first line and keyword lines are known, the Epson writer should receive writeLine for exactly those lines and writeRawLine for the rest, in order. The USB helper should get the same alignment and flag arguments per line as today.